The launcher writes its downloaded jar straight over the installed one and never checks it against the version in the server's manifest. A stale or corrupt download can end up installed. A download whose checksum doesn't match the manifest should be discarded and not installed.

Right now SplashView compares the manifest "version" with the installed jar's checksum. If they differ, it starts updatethread, which streams URL_DOWNLOAD directly into URL_APP. Nothing checks the bytes that arrive, so a truncated download or a build that doesn't match the manifest replaces the working jar. I want to keep the manifest version in a field, Actual_version. The download goes to a ".part" file. Once the streams are closed, I compare its md5Hex with that version. On a mismatch I delete the partial file and throw an IOException so the existing failure path runs. Only a matching file gets moved over URL_APP with REPLACE_EXISTING. Downloading to a temp file, rather than checking after an overwrite, leaves the old install intact when the check fails.

The test runs against an installed jar. A server returns the jar but advertises a version hashed from a different string. The test asserts that the manifest is not written into the BMI folder, which is probably what happens after a successful install. While I'm in this code, the empty IOException and JSONException catches should show a message instead of failing silently.